The white-list DAO implementation has misleading names. The shared statement that runs "DELETE FROM whiteListApps" is called as if it counted rows, and the varargs parameter of deleteByPkgs is named gameList even though it holds white-listed package names, not games. Anyone reading or debugging deleteAll or deleteByPkgs has to check the SQL to learn what the code really does. The names should match what the code does: the delete-everything statement should read as a delete, and the package parameter should read as packages. Runtime behaviour must stay exactly as it is. The boosted-game DAO has the same problem and should be fixed the same way.

In WhiteListDaoImpl the field __preparedStmtOfCount holds a SharedSQLiteStatement whose createQuery returns "DELETE FROM whiteListApps". deleteAll acquires that statement, runs executeUpdateDelete inside a transaction, and releases it in the finally block after endTransaction. Nothing in this file counts rows. The name describes something the statement never does. deleteByPkgs takes a String varargs called gameList, probably copied from the games DAO. It builds one placeholder per element, compiles the statement on each call, and binds NULL for null entries. The companion BoostedGameDaoImpl has the same pattern with __preparedStmtOfCount2 and gameList.

I'm going to rename the field to __preparedStmtOfDeleteAll after the method it serves, and the parameter to pkgs after the pkg column it filters. I considered keeping the field and only adding a comment, but a comment doesn't fix the name at the places where it is used, and the numbered "Count2" variant suggests the names were picked without regard to meaning. Every reference has to move together: the declaration, the constructor assignment, and the acquire and release calls in deleteAll. For the parameter, that means the length read for _inputSize and the for-each binding loop. A reference left on the old name would fail to compile, so the compiler will catch it. The SQL text, the transaction order, the release-after-endTransaction ordering, and the null binding all stay as they are. The rename is purely cosmetic. The field is private and Java parameter names aren't part of the call signature, so callers are probably unaffected. The WhiteListDao interface's parameter name still needs a look so it reads the same.

No new behaviour needs testing. Existing tests for deleteAll returning the number of removed rows, and for deleteByPkgs removing only the listed packages while a null entry matches nothing, should pass unchanged in both DAOs.